Legacy-screen tests cannot yet wait on screens that begin loading from a delayed or animated call, such as a pull-to-refresh layout's auto-refresh. Under the test runner the main looper's clock stays still, so that loading never starts. The first case is a test that a saved to-do appears on the main screen's to-do tab. A shared way to wait while letting time pass is wanted.

The legacy test helper has sign-in, start and send helpers, plus a way to read the last toast. Waiting is done with HostRun.await on a condition. For most screens that is enough. The to-do tab, though, probably starts its load through something like a pull-to-refresh autoRefresh that posts delayed or animated work. Robolectric's main looper does not move its clock forward by itself, so the condition is never met and the wait just runs out.

I'd rather not rewrite HostRun.await or touch HostRun for every caller. Instead I'll add a wrapper in this helper class. It takes a BooleanSupplier and, on each check, first idles the main looper with ShadowLooper.idleMainLooper for 50 milliseconds, then tests the condition. That keeps HostRun's timeout and polling as they are and only adds clock movement for tests that ask for it. The new TodoTest pins this down. It saves a to-do, opens MainActivity, clicks the second tab, and waits through awaitWithClock for "Call the client" to show up in the decor view's texts.